The tests for re-recording a tyrant or looks verification video expect credits to be deducted as soon as the "更换土豪验证视频需要消耗…积分哦" prompt appears. The intended behaviour is that credits are spent only when the replacement video is actually published. Backing out of the prompt, or starting a recording and abandoning it, must leave the balance and purchase history untouched. The suite needs to express this by driving the full record, edit and publish flow from the looks-and-wealth tests, not only from the record-edit-publish tests. Otherwise a regression to charging early would go unnoticed.

Today the helpers that drive a recording live as private statics inside RecordEditPublishTest. They are hold (press lsq_recordButton, idle the main looper for some seconds, release), record (hold, then tap tstb_next and land in MovieEditorActivity), waitForEditor (wait until tv_publish is enabled and the lsq_mv_list_view adapter has items) and publish (tap tv_publish and land in MovieMixerActivity). LooksAndWealthTest can only check that MovieRecordActivity is started with flag 2. It cannot record and publish, so it cannot show that the charge happens at publish time.

I'll move these four helpers into AppTest as protected statics, unchanged, and delete them from RecordEditPublishTest. Copying them into a second test class would duplicate code that has to stay in step with the editor's view ids. AppTest needs imports for MotionEvent and the three camera activities. Looper and RecyclerView are already imported. I still need to check that Duration and shadowOf are too. The new publish(MovieEditorActivity) sits next to the existing publish(user, n) calls taking a JSONObject and an int. Overload resolution separates them, but the shared name is worth keeping in mind.

With the helpers shared, the tyrant test changes in two steps. First it presses the negative button and asserts that resetScore is stored but the credits are unchanged and the consume record list is empty. Then it confirms, records 3 seconds, waits for the editor, publishes, and waits for the result dialog. Only then does it assert that exactly one "-price" record exists and the balance dropped by the price. Related tests move the same way. CreditsTest and MyselfTest replace direct INTEGRAL_CHECK calls with real republishes, and MyselfTest expects "20" credits after merely entering the recorder. The record count assertions matter because they catch a double charge across the prompt and the publish.